The order screen in the Android point-of-sale app misbehaves around payment. Once a payment ends with status "0", the app keeps polling the server. The scanner thread stays alive after the user cancels a trade, after a new scan starts, and after the screen closes. The app crashes when a server reply has an empty body. It also crashes when a product has no attribute IDs, or when the cashier taps the Alipay button before an order exists. The screen should stop its background work cleanly, tolerate empty or partial server data, and report a missing order instead of failing.

The payment poll in mHandlerTask reschedules itself with mHandler.postDelayed(mHandlerTask, INTERVAL) after every check, whatever paymentStatus comes back. Nothing ends the loop. It keeps hitting the server after the status turns "0" and keeps running after the activity is destroyed, because onDestroy never removes the callback. I will make the repost depend on paymentStatus not equalling "0", and have onDestroy call removeCallbacks for mHandlerTask first. Both are needed, since destruction can happen while the status is still pending. I am treating "0" as a final state, which is probably how the backend signals a closed trade. That is worth confirming against the API.

The scanner thread has the same lifecycle gap. scanThread(String) builds a fresh Thread each time and abandons the previous one, which may still be looping. The "取消交易" dialog button only dismisses the dialog, and onDestroy nulls the reference without stopping anything. The inner loop catches InterruptedException around Thread.sleep(1), prints it and carries on, so an interrupt does nothing. The thread has a volatile exit field, but it is a field on an anonymous subclass and no outside code can reach it easily. Interrupting is the cleaner signal. So the catch will break out of the loop. A new scan will interrupt the old thread, and so will cancelling the dialog and onDestroy. onStop also sets scanState to false, alongside closing the USB serial device and the other device.

Several Retrofit callbacks pass response.body() straight to Log.e or Log.i and then to new JSONObject. When the body is null, the Log call throws. I will wrap the body in String.valueOf. A null then becomes the text "null", which logs without trouble, and the JSONObject constructor throws a JSONException that the existing catch handles. Adding an explicit null check in each callback would also work. This change is smaller and sends every failure through the error handling that is already there. I will apply it to each onResponse that reads the body this way.

When building order details, the code splits attribute_id, attribute_name and attribute_detail_id on commas and assumes they line up. A product without attributes returns an empty attribute_id. Splitting an empty string gives a single empty element, and later per-index work on the other lists may then fail. If attribute_id is empty I will skip that product with continue. One caveat is that a fresh orderDetailAttribute is already allocated before the check. Whether skipping leaves that product out of anything the UI needs still needs a look at the rest of the loop.

The Alipay button creates a PayMethod and calls doScanCodeForAlipay before any order exists, and it never sets the method's value. I will return early with a toast built from R.string.order_error when orders is null, and set the value to "alibarpay". That spelling has to match what the backend expects, so I will check it against the other payment paths. The order_error string resource must exist.

Tests should cover these cases. The poll stops reposting after status "0" and after onDestroy. Cancelling the dialog, or starting a second scan, leaves only one scanner thread alive, and an interrupt ends the loop. Each callback survives a null body without crashing. A product with an empty attribute_id is skipped. Tapping payment with no orders shows the toast and does not start a scan.